The data binding classes match and notify the view model variable with a hard-coded id of 1. That id only holds if the BR constant for viewModel keeps that value. If BR is renumbered, setVariable and the change notifications silently stop working. They should follow the real BR.viewModel value.

Today setVariable in RecyclerviewTotalItemBindingImpl checks `1 == variableId`, and setViewModel calls notifyPropertyChanged(1). A comment next to each explains that 1 is the viewModel id. Nothing ties that literal to com.galtalor.android.buzz.BR.viewModel. If a new bindable variable shifts the BR numbering, a caller passing BR.viewModel falls into the else branch and gets false back. Observers listening for BR.viewModel also stop hearing about changes. So the fix is to use the constant in both places. I also drop the comment that now restates the code. That is better than keeping the literal and checking the value somewhere else, because the compiler keeps the reference in step. The same literal appears in many other binding classes, such as the install fragments and the recycler row bindings, so those need the same replacement. Several of them carry comments saying "id 1" that will go stale and probably need another look. A test should call setVariable(BR.viewModel, model) and expect true and the view model stored. It should check that a property-change listener receives BR.viewModel. It should also check that an unrelated id returns false.